Two pay modules, Huifu Alipay and Huifu WeChat pay, each define a dialog configurer named DialogConfigurer and a binder named HuifuDialogBinder. Call sites such as AhzyVipHelper cannot tell which module's dialog they mean, and the shared names invite mix-ups. Each dialog setup should get a distinct, channel-specific name.

Right now AhzyVipHelper imports DialogConfigurer from the proguard.dialog package. It passes it to bindDialog for the HUIFU_ALIPAY channel. WxPayManager calls bindDialog(DialogConfigurer) too, but that one is a lambda in the wepay module bound to HuifuPayDialogBinding. Both configurers set bindAction to something called HuifuDialogBinder. With the same simple names on both sides, one wrong import would quietly wire the Alipay flow to the WeChat layout, or the other way round. I'd rather have names that say which channel they belong to than depend on package paths.

I'm renaming the Alipay pair to AlipayDialogConfigurer and AlipayDialogBinder. The WeChat pair becomes WePayDialogConfigurer plus a separate WePayDialogBinder in the wxpay package. Then I update the import and the HUIFU_ALIPAY branch here, and the call in WxPayManager. Behaviour should stay the same: both dialogs stay non-cancelable with the same layouts. Other call sites in the project still need a look, and a build check should confirm that no stale DialogConfigurer or HuifuDialogBinder reference remains. A test should check that the Alipay path inflates huifu_alipay_dialog and the WeChat path inflates huifu_pay_dialog.